The network layer can drop messages and does not shut down or reconnect cleanly. A command queued while the worker swaps its send or receive pool can land in a pool that is already being processed, so it is lost. If the server cannot be reached, the worker keeps running with no connection. Closing it then reports a second, false "关闭网络连接失败" error. After one connection is closed, a new worker does not connect again. Messages must not go missing, a failed connect must stop cleanly, and reconnecting must work.

Today addReceiveData and addSendData spin while receiveLock or sendLock is true, then append to receivePool or sendPool. processReceivePool and processSendPool set the flag, take the current Vector, put in a fresh one and clear the flag. The flags are plain statics checked and set without any mutual exclusion. A producer can see the flag false, the processing thread can then take the pool, and the producer appends to a Vector that is already being iterated or has been dropped. The flag only narrows the window; it does not close it.

I make the three add methods static synchronized and wrap each swap in synchronized(DataProcessThread.class), so adding and swapping share one lock. A producer then either finishes before the swap or appends to the new pool. I keep the flags and the sleep loops rather than ripping them out. Under the lock the flags are always false, so a producer holding the monitor never sleeps waiting on a swap that needs that monitor, and there is no deadlock. The iteration over the taken pool stays outside the lock, so sending over the socket does not block producers.

When startSocketThread throws, run shows "无法连接服务器" but leaves gameRunning true. I set it false so no loop runs without a connection. close() then calls socketThread.close() on null, which throws and surfaces the false close error. I guard it, and after closing I set socketThread to null. Because a new DataProcessThread is meant to connect again, socketThread is probably shared across instances and a kept reference blocks the next connect; that still needs confirming in startSocketThread. SocketThread also needs changes. Its close dereferences conn unconditionally. getSocketCommand casts read() to byte, so end of stream (-1) and the 0xFF terminator look the same. On a closed server it keeps returning with an empty buffer and the reader spins. I keep the int result and throw when it is -1.

Tests should pin down three things. A reader thread must end when the server closes its socket. A connect to a closed port must end the worker, and close() afterwards must leave only "无法连接服务器" among the errors. A second worker must reach the server after the first, having received a message, is closed.